When a user's mobile number is an empty or blank string instead of null, the sign panel's verification-code step targets that blank value rather than the user's email. Both sending and checking the code should use the email whenever the mobile is missing or blank.

In SignPanelVerifyCodeFragment, getCode() and the verify path both pick the account with mobile ?: email. The elvis operator only falls back when mobile is null, so an empty or whitespace-only mobile is passed as the account. Meanwhile getCode() chooses businessField with isNullOrBlank(), so it correctly picks BusinessField.EMAIL for a blank mobile. sendMessage then gets the EMAIL business field paired with a blank account, and verifyCode gets the same blank account.

I am making the account selection follow the same rule as businessField. Applying takeUnless { it.isBlank() } to mobile turns a blank mobile into null, so the elvis falls through to email. This is a small local fix, and I don't have to restructure the branch. Both call sites need it, because verifyCode must target the same account the code was sent to. A test should check three cases: an empty or blank mobile with an email set resolves to the email in both calls, a non-blank mobile still wins, and a null mobile still falls back to email as before.